Two ad-unlock tests each build the same scene by hand: the locked clock widget's install screen, no coins, and a tap on the unlock button that leads to the coins page. The copies have already drifted. The no-fill test taps the button straight away, while the leave-coin test first waits for the unlock area to become visible. The no-fill test should reach the coins page exactly as the other one does, from one shared description of the scene, so the two cannot drift apart again. Neither test's assertions should change.

In `aRewardThatNeverFillsLeavesTheWidgetLocked`, the test first inserts a zero-coin `RewardsEntity`. It then builds an intent for `WidgetInstallActivity` with the `clock~2` `MyWidgetEntity` and `EXTRA_CAN_USE` set to false, sets up the activity, and clicks `tvAction` at once. `LeaveCoinRewardClosedTest` does the same steps, except that it calls `awaitTrue` until `unlockContainer` is visible before clicking. The no-fill test clicks without that wait, so it probably depends on the unlock area being ready by the time `setup()` returns. Having two copies invites exactly this kind of divergence.

I am moving the scene into a top-level function in the shared test package, next to the leave-coin test. It keeps the wait, clicks, and returns the activity, and the no-fill test calls it in place of its inline setup. I'm not putting a base class or JUnit rule over both test classes, because they have different `@Before` needs and only this one scene is shared. The function gets its context from `ApplicationProvider` itself. The no-fill test still needs `app` for `AdMediationManager.getInstance(app)` and for strings, so I keep that local and switch it to an imported `Application`. With the inline insert gone, the `RewardsEntity` import is no longer needed. The second test, `theAdLoadingDialogClosesWithNoAdAndTheWidgetStaysLocked`, sets `UnlockMode.COIN_WATERMARK` and builds an intent without `EXTRA_CAN_USE`. That is a different scene, so it keeps its own setup; only its `Application` reference changes to the import.

The assertions stay exactly as they are. After the interstitial completes and no rewarded ad fills, the widget must stay locked. The only change in behaviour is the added wait before the click, and it should make the tap land on a ready unlock area in both tests. The leave-coin test also switches to the shorter `R` import and the shared function.